The installer dropdown still uses older project-config and dialog calls. Those calls are being renamed across the codebase, so this code has to follow the new names. The validation message and the list of selectable installer applications should behave exactly as they do today.

InstallerDropDown fills its entries from projectConfig.getApplicationSettings().getApplications(). It skips the INSTALL and UNINSTALL application types, whatever id is selected. When no entry is selected it jumps to the page, shows "Please select an installer application." through InstallerGui.showMessage with message type 2, asks for focus and returns false. The project is renaming things across the code. The applications accessor is becoming getApplicationsSection(), and InstallerGui.showMessage becomes showInfo. LauncherComboBox, BundledJrePage, MediaFileView and the other editors switch over the same way. This class has to follow, or it will probably stop compiling once the old names are gone.

I am only swapping the names. The filtering, the arguments and the return values stay as they are. I am not adding any wrapper or adapter for the old names, because the other callers are already moving to the new ones. Any caller still using the old names needs a look. A test should check two things. INSTALL and UNINSTALL ids are still left out of the dropdown. An empty selection still shows the same info dialog text and returns false.